The item-click handlers in the calculator's main screen and other list activities use unclear parameter names like arg0, arg1, arg2 and arg3. There are also misspelled locals such as code_tmep, bunlde, pakageName and WIDHT. This makes the click-routing code hard to read and easy to misread. Clean up these names so the code says what it means, without changing how any screen behaves.

In MedicalCalculatorActivity.onItemClick, the adapter view comes in as arg0 and the switch runs on arg0.getId(). In the search-list branch, the selected code is held in code_tmep. Its first character decides the target. A leading "0" opens ConvertCalcActivity, and anything else opens ShowCXActivity, with "code", "title" and an empty "backtext" as extras. None of that logic needs touching. I rename arg0 to parent, because it is the AdapterView that was clicked, and code_tmep to code. MedicalSectionListActivity already uses a local called code for the same idea.

This is a pure rename, so the risk lies only in consistency. Every use of the old name inside the method has to switch, or the build fails. The new code local must not shadow a field that later lines in the method depend on. I should check whether the class has a field named code. The same cleanup goes into the other onItemClick overrides (parent, view, position, id), QuestionActivity's bundle, ConvertCalcActivity's temp names, and FootBar's className and WIDTH. WIDTH is public static, so any callers of WIDHT elsewhere need updating too. No behaviour changes, so a build plus a quick tap through search results, which should still route by the leading "0", is enough.